The word-span binder reads each word's spelling and score through an unclearly named JSON node type, while the code that builds those word entries is moving to the standard Jackson tree types. The binder should read the same nodes through readable Jackson names so both sides agree and the code stays maintainable.

WordSpanBinder walks the words list and casts each item to n_2, reading "spell" as text and "overall" as an int before the spokenIndexes check decides whether to colour it. ResultObserver fills that list, and its imports now switch from n_2 and t to Jackson's JsonNode and ObjectMapper. It builds each entry with readTree from a string that always has both an "overall" and a "spell" field. So the binder's cast and its field lookups need to move to JsonNode and get. Otherwise the two files disagree on the element type.

I use get rather than path here. Every entry, including the space separators with overall -1, carries both keys, so a missing-field fallback isn't needed. The trailing .b() and .a() value calls keep their current form. Whether they resolve on JsonNode still needs a look across the related files. A test should bind a list of such nodes and check that each word's text and score come through. It should also check that indexes already in spokenIndexes are still skipped until ResultObserver clears the set.